Every test class that needs an in-process ZooKeeper repeats the same @BeforeAll/@AfterAll pair to start and stop it, and a few do it inline instead. The boilerplate is easy to get wrong. A test should be able to declare its server once and have its lifecycle handled automatically.

Today DbSourceTest keeps a static InProcessZK field, fills it in a @BeforeAll method and calls zk.stop() in an @AfterAll method. GlobalIamConfigTest, LeaseManagerTest, RegionsTest and several others carry the same pair. LogUtilsTest starts and stops its server inside the test body. GangliaPluginTest folds the server into its own setup and teardown. SLeaseManagerTest loops over an array of three. I want InProcessZK to act as a JUnit 5 extension so each class just declares a static field annotated @RegisterExtension, built in its initializer. That means InProcessZK probably needs to implement the class-level callbacks and stop itself in the after-all hook. Whether the constructor still starts the server or the before-all hook does still needs a look. The class also still needs to allow stop() and start() from inside a test.

In DbSourceTest the two lifecycle methods and their imports go away, and dbConfig and the tests keep using zk unchanged. SLeaseManagerTest switches to three named fields, zk1, zk2 and zk3, and builds servers from their addresses in a static initializer. That only works if address() is valid before the extension's callbacks run, which is another reason to check where the server actually starts. LogUtilsTest moves its local server to a class field. GangliaPluginTest keeps its own @BeforeAll/@AfterAll for the sockets only. A check worth making is that a second class can bind InProcessZK.PORT after the first finishes, since the port is reused across classes.